When the artist screen is recreated after a rotation or after the process is killed, it does not come back with the same state. The restore path reads the display fields from saved state, but the artist id is never restored and stays empty. After recreation the screen should come back showing the same artist, with name, cover, avatar and id all intact. Separately, the screen's Realm instance should be released when the activity goes away.

In onCreate, when savedInstanceState is non-null, the activity reads name_profile, coverurl and avatarurl back via getSerializable. artistId keeps its initial empty string, and the existing comment says as much. I find no onSaveInstanceState override, so those keys are probably never written, and the restored display fields would come back null too. The fix is to override onSaveInstanceState, put all four values under the same keys onCreate reads, and read artistId back as well. Reusing putSerializable and the existing key names keeps saving and restoring symmetric. I will also update the comment to say that artistId is restored.

I will also add onDestroy to close realm before calling super, so the instance doesn't leak. I still need to check that realm is always assigned in onCreate before this runs. A test should recreate the activity and assert that all four fields, especially artistId, survive with the same values.